The expiry-date display helpers for the covered-call strategy no longer compile against the shared option models. The expiry-date display type now names its constructor parameters differently, and the option four-element parser exposes the strike through a getter instead of a property. The helpers should build again with exactly the same behaviour: same selected expiry index, same strike taken from existing short call positions, and same labels, ranges and day counts.

Today `resolveSelection` reads `OptionFourElement(...).strike` in both short-position branches. When there are several short call positions it uses the one whose expiry is latest; when there is exactly one it uses that one. The three builders (`createDisplayAfterDays`, `toDisplayWithoutEffectiveDays` and `toDisplay`) construct `ExpireDateDisplay` with named arguments `tips` and `monthlyLabelRange`. Those names no longer match the model, which now takes `label` and `markerRange`, and the strike is read through `getStrike()`. I am keeping this to a pure adaptation. I only change the argument names and the accessor, and I keep the local `tips`, `monthlyRange` and `expTypeRange` values as they are. I am not adding compatibility aliases on the shared types, because other callers already moved with them.

The nullable path needs care. In the multi-position branch `pos` can be null, so `OptionFourElement(pos?.stockName)` still receives a possibly null name, and `getStrike()` has to handle that the same way `.strike` did. That is worth confirming. `toDisplayWithoutEffectiveDays` still passes 0 days. The caller in `CoverStrategyMainLogic` now imports `buildExpireDateDisplays` and calls `getSelected()` as an extension, so I still need to check where those are declared and that they line up with this file. Tests should pin down the selected index and strike for zero, one and several short positions. They should also check that label and range pass through unchanged, and that the day count is correct for each builder.